The login response handler still calls the old UserManager and cookie-helper methods for parsing the login result, writing cookies, storing the account and saving user info. Those names no longer match the current helper API that other callers now use. The handler should use that API so the project builds, with the same login flow and order of effects.

Today LoginResponseHandler parses the response with UserManager.parseUserInfo and treats a null result as a failed login. On success it saves the login cookie through JlbCookieHelper.saveLoginCookie, broadcasts the status change with KEY_CURRENT_LOGIN_STATUS set to 1, calls saveIntoAccountManager, then saveUserInfo, and optionally opens the main page. The UserManager and cookie-helper surface is being brought in line across callers. UserInfoHandler and RechargeConfirmActivity are moving to parseLoginResult, and the account-manager save is moving to loginAndSave, so this handler has to follow. I'm not adding a local wrapper or keeping the old names as aliases, because other callers are switching directly and one consistent API is simpler.

The mapping is parseLoginResult for parsing, writeCommonCookies for the cookie, loginAndSave with the same activity and handler arguments, and setUserInfo for the in-memory user. I keep the order that the comment documents: cookie, broadcast, account, user info, main page, then the cart reload and finish. The null check also stays unchanged. It is probably worth a look that writeCommonCookies writes what saveLoginCookie wrote, and that logout clears the same cookies. A test should check two paths. A valid response should write the cookie, send the status-1 broadcast and store the user. A null parse should take the failure path, and in both cases the dialog should be dismissed.